Several of our Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, tapping a row of a RecyclerView, and reading the message of the latest alert. The copies have drifted apart in names and in details, such as where the tap lands and how long it lasts. Location is also only switched on when a test asks for a particular fix. I want one shared set of these helpers in the common test base. I also want every test to start with location on, so each test reads the same way and behaves the same.

AppTest is the shared base of the app's tests. Its setup starts the stub server and grants the fine and coarse location permissions, but it leaves the location providers as they are. The only place that switches location on is locationAt. That method enables location, turns on the GPS and network providers, and then queues a fix for each provider. A test that needs location enabled but has no fix to give has no clean way to ask for it. Meanwhile each subclass brings its own tools. AccountTest has a private idle, tapRow and alertText. PhoneVerificationTest has idle and a helper called message. PageTestBase has package-level idle and tapRow. SettingsTest has its own tapRow.

The tapRow copies differ in small ways. AccountTest taps 5 pixels in from the left edge, at mid-height, and lifts after 50 ms. PageTestBase taps 5 pixels in from the top-left corner and lifts after 20 ms. SettingsTest taps the centre of the row and lifts at the same instant it touched down. All three lay the list out at 1080 by 100000 before dispatching the DOWN and UP events, so the row can be found. I will take the AccountTest form as the single version. Its point is inside the row on both axes, and a 50 ms press reads as an ordinary tap to a gesture detector. The remaining question is whether RecyclerItemClickListener and the rows in the settings and page lists react the same to a left-edge, mid-height tap. Those tests need a rerun to confirm it.

The alert helper becomes alertMessage in the base class. It returns the latest ShadowAlertDialog's message as a string, or "" when no alert has shown yet. This keeps the existing waitFor polls working before any dialog appears. The AccountTest and PhoneVerificationTest call sites switch to the new name. The helpers are protected static, so PageTestBase and its subclasses keep calling idle and tapRow unchanged. Each subclass drops its copy and the imports that only the copy needed: Looper, SystemClock, MotionEvent, View, AlertDialog, and the static shadowOf in PageTestBase.

For location, I will pull the enabling part of locationAt into locationOn, call it from setup, and have locationAt build on it. locationOn returns the ShadowLocationManager. A test that wants location off can then turn off a provider, or location as a whole, on the same shadow without fetching it again. Calling it in setup changes the starting state for every test. Any test that quietly relied on location being off, or on providers being disabled, now needs an explicit switch-off. I still need to look through the other tests for such assumptions.

No behaviour of the app changes, so the check is the existing suite. The account, phone verification, settings and page tests should all still pass with the shared tap and the shared alert reader. Tests that call locationAt should still get their fix. Any test of the "location is off" path should still see the off state, now only after it sets that state itself.